The stats code in StatsPanel uses local variable names that don't match what they hold. In copyStatsToTable, `pctCol`/`pctCount` store the live-trace count and `vCount` stores the total. In the trace loop, `pctVold` holds a percentage value. Readers easily mix up the live and total columns. I'd like these names to describe their contents, with no change in behaviour.

In copyStatsToTable, the method finds the ID column by the table name plus STRINGS[2]. It appends two integer columns, STRINGS[1] and STRINGS[0], then fills them per row from the Tally found under that row's key. The trouble is the naming. `taCol`/`taKey` are really the ID column and row ID. `pctCol` and `pctCount` get `Tally.live`, not a percentage. `vCount` gets `Tally.total`. So a reader can't tell which appended column holds live counts and which holds totals without tracing the assignments. The same goes for `pctVold` in the trace loop, which is just the float read from `pctColumn` and compared against .1f. I'll rename these to `idColumn`, `id`, `liveColumn`, `liveCount`, `totalCount` and `pct`. I'll leave `countCol` alone, since it already fits the total.

This is purely a rename inside method scope. Column order, column names from STRINGS, the containsKey fallback to zero, the .1f threshold and the columnAdded event all stay as they are. Nothing outside these methods can depend on local names, so no other file needs touching. The one risk is accidentally swapping live and total while renaming. I'll keep the live value going to the STRINGS[1] column and the total to STRINGS[0], as now. A test, if one exists, should check that both columns keep their values for IDs with and without stats.